When a drive folder is moved to the trash, the storage usage it frees is wrong if the folder holds files inside sub-folders. The whole nested tree's file sizes should count, so usage and trash totals stay correct. The trashed-contents test should cover this nesting.

The folder size computation in X3DDriveFolder walks "Drive Content" relationships with an expansion iterator filtered on the DriveFile type. It reads format[generic].file.size on each entry. With a type filter of DriveFile, the walk probably stops at sub-folders and never reaches the files beneath them, so nested file sizes are left out. I plan to expand over DriveNode, still recursively, and also select "type". I then add a size only when the entry's type is DriveFile, because folders have no generic file size to parse. Parsing a folder's empty value would otherwise throw. Filtering by type at each entry is simpler than writing a separate recursion per sub-folder.

The existing trashed-contents test only places a file directly in the trashed folder, so it cannot catch this. I'll create a "sub" folder inside it and upload inside.txt there. The usage assertions then show that the 8-byte file under the sub-folder is still counted when the parent folder is trashed.